The I-beam profile still builds its fillet arcs through the old arc builder call style: chained center/normal/xAxis/radius/startAngle/endAngle calls, with each result cast back to ArcBuilder. The other frame profiles (bevelled, rounded-corner, rounded-frame) are moving to the single curve-package ArcBuilder with setter-style calls, matching how EdgeBuilder is already used. I want the I-beam outline to use that same arc API without casts. Every fillet must keep its current geometry, meaning the same centres, orientations and quarter-circle sweeps, so existing beam contours do not shift.

Today the I-beam contour is a sequence of straight parts from EdgeBuilder, typed as LineSegmentBuilder, with quarter arcs at the inner and outer fillets of both flanges. Each arc starts at ArcBuilder.newBuilder() and chains center, normal, xAxis, radius(1.0), startAngle and endAngle. The whole chain is cast to ArcBuilder because the intermediate calls do not return that type. There are eight such arcs. Each one sits inside a branch on whether filletBottomInner, filletBottomOuter, filletTopInner or filletTopOuter is zero. The sweeps are 0–90, 90–180, 180–270 and 270–360 degrees, and they use normal for the inner fillets and reverseNormal for the outer ones to make concave or convex corners.

The problem is inconsistency. The other profile builders are switching from ArcFactory and the geometry.contour.segment ArcBuilder to the curve-package ArcBuilder, which uses setCenter, setNormal, setMajorAxis, setRatio, setStartAngle and setEndAngle. If the I-beam keeps the old chain, it either blocks removing the old entry points or ends up as the only caller left on a different API. The casts are also a warning sign, because they turn a type mismatch into a runtime failure instead of a compile error.

I'll rewrite each arc with the setter chain and declare the local as the circle-arc builder type the chain yields, importing it from com.luciad.internal.bim.curve. That removes the casts entirely. I could keep the ArcBuilder-typed locals and keep casting, but that keeps exactly the fragility I want to remove. I could also inline the build into parts.add, as the rounded profiles do. Keeping the named locals leaves each branch readable and keeps this edit purely mechanical. I still need to confirm that ArcBuilder itself resolves to the curve package in this file, since its import is not among the lines I'm touching.

The mapping needs care. center becomes setCenter and normal becomes setNormal, which is direct. xAxis becomes setMajorAxis with the same vector, e.g. xFilletBottomInner or nxFilletTopOuter. radius(1.0) becomes setRatio(1.0). These are not the same concept: in the new API the ratio presumably describes the minor-to-major proportion, so 1.0 gives a circle. The actual fillet size then comes from the length of the major-axis vector. That matches how the other migrated profiles pass setRatio(1) next to a scaled width vector. I should check that the fillet vectors here are already scaled to the fillet radius rather than being unit vectors, or the arcs would shrink. Start and end angles stay exactly as they are, still given through toRadians, and each arc keeps its normal or reverseNormal choice.

Beyond this file, I should check that no I-beam helper still depends on the old arc methods. I also need to confirm which arc APIs become unused once all profiles move over; probably the old segment ArcBuilder and ArcFactory. Those should be removed or deprecated in a separate step only after the remaining callers are checked.

For tests, I'd build I-beams with each fillet both zero and non-zero and compare the contour parts with the current output. That means checking the part count, each arc's centre, its start and end points, and its sweep direction. I'd also check that consecutive parts meet end to start, so the outline stays closed. A case with all four fillets non-zero and asymmetric sizes would catch any confusion of inner/outer or top/bottom axis vectors, and any radius change introduced by the ratio semantics.